The plan timeline in NewPlanFragment has two problems with reloading. First, "today" is worked out only once, when the fragment sets up its events. If the app stays open past midnight, the day-changed reload still compares the selected date against yesterday. Second, starting a new load does not cancel the previous one, so an older, slower load can finish last and replace newer content on screen. I want the timeline to use the real current date after a day change, and to show only the result of the most recent load.

Right now initEvents sets todayYear, todayMonth and todayDay once from the fragment's calendar, and loadTimeLine compares the selected date against them on every load. The DayChangedEvent handler just calls loadTimeLine when isLoaded() is true. So after midnight it reloads with stale "today" values, which defeats the point of listening for the event. The fix is to read a fresh Calendar.getInstance() inside onEvent and reassign the three fields before reloading. Month needs the same +1, because Calendar.MONTH is zero-based. I'm not reusing the existing calendar field because it may be pointing at the user's selected date; I'd need to check before relying on it, and a new instance avoids the question.

For the second problem, each loadTimeLine builds a new Observable and the observer's onSubscribe adds its Disposable to the shared CompositeDisposable. Nothing ever cancels an earlier load, and the comment says so. I'll keep a field holding the current load's Disposable. In onSubscribe, if a previous one exists, I call disposables.remove on it. CompositeDisposable.remove also disposes the item, so the old chain stops delivering. Then I store and add the new one, and onDestroy can still clear everything. I prefer this to a separate SerialDisposable because it keeps onDestroy's existing cleanup path unchanged. Removing an already-finished disposable is harmless. Both comments about "today" and about load cancellation need updating to match.

A test should fire two loads back to back with the first one delayed, and assert that only the second result reaches the adapter. It should also post a DayChangedEvent after moving the clock forward a day and check that the today fields match the new date.